The match tests check the human side of a game but not two things players run into all the time. First, when a pass leaves the ball loose, the computer should go after it and, once it has won it, play on as the attacking side. Second, a match has two ways to end: pressing # mid-game, and the clock running out to 0. Both should return to the main menu with the match graphics released and the title graphics loaded. The second way should also show the full-time message first. Without tests, breakage in these paths goes unnoticed.

At present the match tests press keys and then assert on visible state, such as `carrier.selected` or `g.actionsLeft`. The computer's turn has no visible state I can pin down. Which player it moves, and where, probably depends on positions and chance. What I can rely on is the route it takes through the game code. So `answerUntil` in Phone has to change: while it waits, it should sample the game thread's stack and return a set of method names, plus "caller>callee" pairs. Then a test can ask whether `aiChaseBall`, `aiAttack` and the others ran, without fixing any coordinates.

For the loose-ball test I play a `Пас` to (7,9), which leaves `ballLoose` set. I then walk three ЦСКА players to the sides. The computer's turn runs until `timeLeft` reads 19 and `switchTurn` has finished. By then `aiChaseBall` must have run. `aiAttack` must also have run, and only the side holding the ball attacks, so its presence shows the chase won the ball. After attacking, the AI either tries a play or repositions, depending on where it stands. I accept `aiTryPlay` or `aiReposition` rather than guessing which.

The ending test covers both exits. After `leaveMatch`, `bobImages[IMG_BALL]` should be null and `bobImages[IMG_TITLE]` set. For the whistle, I set `timeLeft` to 1, play ЦСКА's turn, hand over to Локо and walk its players so that the clock can reach 0. After checking that `timeLeft` is 0, I assert that the pair "chooseTeams>showMessage" was seen. That is probably where the full-time message is shown, and it separates this exit from the # exit. The same image checks then apply.

Waiting for the menu needs care. `showMainMenu` probably stays on the stack while `chooseTeams`, `showOptions` or `showCredits` run above it, so `runs("showMainMenu")` alone ends the wait too early. I want a predicate, `atMainMenu`, that excludes those three. The existing helper of that name returns the game, so it becomes `mainMenu`. Every caller of `waitIn("showMainMenu")` in the menu and start tests then has to switch to waiting on the predicate.